The HTTP helper and its tests spell several names wrong: "Requset" instead of "Request", and "WithOutCash" instead of "WithoutCache". These misspellings appear in the public no-cache GET method, the cache size limit, the cache helpers and the cache entry class. Callers have to type the wrong spellings, and the names are hard to search for. The helpers should use correctly spelled names, and the public method should be called simpleGetRequestWithoutCache, with behaviour unchanged.

HttpManager keeps a list of RequsetHolder entries keyed by the full URL, oldest first, and holds at most MAX_SIZE_REQUSET_LIST (50) of them. getFromRequsetList returns the newest unexpired answer and drops expired matches as it scans. addToRequsetList evicts index 0 when the list is full. simpleGetRequestWithOutCash skips the cache entirely, and simpleGetRequestString delegates to it. The logic is fine; only the spelling is wrong. I am renaming rather than adding correctly spelled aliases, because aliases would leave the typos in place forever and double the API surface. The catch is that simpleGetRequestWithOutCash is public, so any callers elsewhere in the project probably still use the old name. I need to search for them and update them in the same change, or the build breaks.

The rename touches the constant, the field, both package-private helpers, the parameter name in addToRequsetList, the Javadoc, and the RequsetHolder class, whose file has to move to match its new name. The existing tests only need their references updated. They should still check that two identical GETs hit the cache, that the no-cache variant and the string GET go to the network, and that adding 51 entries evicts "request 0" but keeps "request 1".